On the ringtone collection screen, removing the selected ringtones from the liked list ("music_list") is less forgiving than the other liked and downloaded actions. If the stored liked list can't be read, the delete click should not fail. It should treat the list as empty, like those other actions, and still refresh the list and close the dialog.

Right now the delete listener in oOooOu119oOooOu1051u119 reads the "music_list" preference. It returns an empty list when the string is empty and otherwise calls JsonUtils.fromJsonList directly, with nothing guarding the parse. A malformed stored value would probably throw out of onClick, so loadMusicList and dialog.dismiss never run. RingtoneActionHandlers already solves this in a private stored helper. That helper wraps the parse in runCatching and falls back to an empty mutable list. Copying that guard into the listener would give a second copy of the same read logic. Instead I'll lift the helper out as a top-level storedRingtones(key) and point the handlers' add and cancelCollection at it. The listener then becomes one call, and its Data import goes away.

With valid data nothing changes: entries whose title is in the selected set are dropped and the rest are saved. With unreadable data, the filtered empty list is written back, which resets the bad value. I think that is acceptable for this delete action. A test should check three cases: a valid list loses only the selected titles, an empty preference gives an empty list, and a malformed string doesn't throw and the dialog still closes. Other places that parse these keys by hand still need a look.